The shared Robolectric test base cannot yet support the registration, passenger map and background service tests. Each of those tests would have to repeat the tap-a-role-and-give-a-GPS-fix login steps. None of them can let device time run forward to fire delayed work. Some state also leaks from one test to the next: the passenger's taken-order flag and the last text message the SMS manager recorded. The wanted outcome is a base where these suites are short, readable, and independent of test order.

The base class currently resets the application's static state between tests: address, activity list, `MainActivity.isLogined`. It has `idle()`, which runs only what is already due on the main looper. It also has helpers to open screens and to wait for the next started activity.

The new suites need more than that. Registration tests check `getLastSentTextMessageParams()` against null, and one test asserts that no SMS was sent. So the shadow SmsManager's last message has to be cleared in the reset, or a previous test's message will make those checks pass or fail wrongly. `PassengerMapActivity.isTakeOrder` is a static flag and probably carries over between tests the same way, so the reset clears it too.

Some flows, such as the few seconds after an SMS reply, rely on delayed posts. For these I'm adding `passTime(seconds)`, which calls `idleFor` on the main looper. I prefer this to waiting in real time, because it is deterministic and fast.

Logging in is the same in every suite: open `MainActivity`, click `btnDriver` or `btnPassenger`, idle, give a fix, then expect the matching map activity. I'm putting that in `loginAs(role, lat, lon)`, which returns the map's intent so callers can open it. Role 0 is a driver. A driver who is not registered is sent to the registration form rather than the map, so for role 0 I set `DriveToApplication.isReg` and save it through `Preferences` first. For role 1 I leave registration alone.

Tests should pin down that a role-0 login reaches `DriverMapActivity` and a role-1 login reaches `PassengerMapActivity`. They should also show that the SMS state really starts empty in each test.